The interest course screen no longer handles its replies. The course list and the enroll action come back from the shared user request layer under the app's current service host, but this screen still compares them against URLs on the old host. The course list never loads and enrolling does nothing, so the screen needs to match the host the rest of the app now uses.

In GoodLearningInterestCourseApplyActivity, URL_GET_INTEREST_COURSE and URL_INTEREST_COURSE_APPLY are the keys for routing callbacks. The comment says replies are matched by exact string equality with the url UserModel passes back, placeholders included. Both constants still point at the old host. The request layer and screens like WebViewActivity are moving to the edu-app host, so once UserModel reports the new URL, neither comparison matches. The reply is then dropped without any error.

The smallest fix is to change only the host part of both constants and keep the paths, the action names and the {pageNumber} and {lessonId} placeholders exactly as they are, since any difference breaks the match. A cleaner option would be to compare against UserModel's own URL constants instead of copies. That needs a check that those constants exist and are public, so for now I keep this screen's approach. A test should confirm that a reply tagged with the enroll and list URLs reaches the right handler. Other screens that copy these URL strings probably need the same update.